Several shared helper methods that the view classes call have vague names. The inflate helper does not say that it applies the app font, and the meal check does not say that it counts drinks as well as meals. Rename them across all callers so the names say what the helpers do, without changing behaviour.

In HealthCreditMealView, the constructor inflates `R.layout.dY` through `WidgetUtil.inflate` unless the view is in edit mode. The bind path decides whether to show the card with `Utils.hasMealData(score) || pledged || dismissed`. Neither name tells a reader what the helper does. The inflate helper probably also sets up the typeface. The meal check probably counts drinks too, which matters here because `num_foods` and `num_drinks` are both read nearby.

I'm renaming the helpers in `WidgetUtil` and `Utils` themselves and updating every call site in the same pass. A local wrapper in each view would leave the vague names in place. The same change has to reach the other views, including ActivityLogView, ActivityLogItemView, HealthCreditPledgeView and LifelinePopoverView, plus any callers I haven't touched yet, or the build breaks. The logic should stay the same. The card should still show when there is meal data or the user has pledged or dismissed. The edit-mode skip and the `applyTypeface` calls stay as they are. A test should pin the show/hide outcome for meal-only, drink-only and empty scores, each with and without pledged and dismissed.